The comments in the Lotto history screen are wrong. The header describes Florida Lucky Money draws with five numbers, each built as a Luck_money. The counter note claims only the Lucky Money screen shares the interstitial count. Both should describe what the screen actually shows and how the count is really shared.

The header of LottoHistoriqueActivity reads like it was copied from the Lucky Money history screen. It says the cards hold five numbers and that the parse builds Luck_money objects. This screen is titled "Lotto - Past Results", so it should describe Florida Lotto draws with seven numbers, one Lotto per JSON element. The comment above GlobalVariable.count++ also says only the Lucky Money screen bumps the counter. The sibling history screens bump the same static too, so openings of any of them count toward the interstitial. Naming a single partner screen is misleading.

I'm fixing only the wording and leaving the counting and reset behaviour alone. The worked example, where a count of 5 becomes 6 and is reset to 0, still fits the code. The Lucky Money screen and the two Pick 5 screens carry the same pairwise claim, so their comments get the same "other history screens" phrasing. No behaviour changes, so there is nothing new for a test to check.